The ad loading code is hard to read because its naming is inconsistent. The loading method on ad slots carries a leftover "2" suffix. Callback parameters are named iadCallBack in some places and callback in others, and a Context parameter is called activity even though it receives the application instance. The interstitial source also has redundant non-null assertions and null-safe calls on values that cannot be null. Clean up the naming across the ad code without changing behaviour, so it is easier to maintain.

The slot interface declares loadAd2, and every implementation and the fetchAd caller use that name. There is no other loadAd to tell it apart from, so the suffix only adds noise. In the interstitial source, canShowAd and loadAd2 take a Context named activity, but fetchAd passes SyviVelApplication.instance, so "context" is the accurate name. The callback parameter is named iadCallBack. Inside canShowAd, after the null check on the local interAd, the code still writes interAd!! and iadCallBack?.failed, even though AdCallback is a non-null type. I want smart casts and plain calls there instead.

I am renaming loadAd2 to loadAd on NativeAdSlot, in AdmobNativeAd and the interstitial source, at the fetchAd call site, and in the comment in AdmobNativeAd that names the method. Any other implementers of NativeAdSlot probably need the same rename, and I still have to check for them. Renaming the parameter to callback clashes with the class's callback property inside loadAd, so the assignment there has to become this.callback = callback. The AdmobADListener constructor argument then receives the parameter, which is the same object it got before.

While I am in this area, I am narrowing AdSourceComparator from a generic T with casts to Comparator<NativeAdSlot>. I am also renaming the date locals in AdDailyStats to savedDate and nowDate. A test should confirm that ad loading still returns the slot or null as before, that canShowAd still calls failed when the ad is not ready, and that the comparator still sorts by ascending priority.